The no-perfect-preserve case in the tool evolutions test checks more than the mod's own contract. It asserts a fixed spill count from the crate, that the last durability point breaks the tool, and vanilla's Mending repair rate. Those checks are brittle and not about our code. The test should pin down only what the mod is responsible for.

Right now the test mines CRATE with a nearly broken plain tool. It asserts that five of one item spill out, that the drops carry no data, and that the held stack ends up empty. It also asserts no experience and no enchant essence. Then it builds a Mending pickaxe at 500 damage, touches it with a 10-XP orb, and expects 480, which its own message calls vanilla's 2 durability per XP. That last block tests the game, not us. The spill count and the tool-break check depend on the crate's contents and on vanilla durability handling, so they are not our evolution logic either.

I'll drop those assertions and fold the "drops without data" check into one assertion whose message states the real rule: without perfect preserve, the crate drops without data. The zero-XP and zero-essence checks stay. The breaker section after this stays as it is. Once the Mending block is gone, imports such as ExperienceOrb and Enchantments probably need a look for leftover use. Other test classes get the same narrowing, so this fits that effort.